The applicant sign-in steps are copied across several tests: type the user id, type the password, tap sign-in. Any change to the login screen's field or button ids has to be made in every copy. The tests should share one way of signing an applicant in.

Right now AdmissionTest and ApplicantLoginTest each spell out the same three steps against ApplicantLogin. They type into edtUserNameLogInActivity, type into edtPasswordLogInActivity, and click btnSignUp. The wrong-password test in ApplicantLoginTest retypes only the password on its second attempt, so it is a slightly different variant of the same steps. I want one static helper in ApplicantLoginTest that takes the login screen, a user id and a password. AdmissionTest can then call it by class name. I keep it package-private, with no separate utility class, because only these tests need it, and its home next to the login tests is where someone would look first.

For the wrong-password case I call the helper again with "1000" and "wait456". This retypes the user id into a field that already holds it, so the test should behave the same. The assertions stay as they are: the status page still shows SELECTION LETTER for 1002, and a wrong password still leaves the phone on ApplicantLogin.